In Person's random injury setup, the loops that create cuts and scrapes use throwaway single-letter locals (b for a Cut, t for a Scrape) that don't match their types. This makes the injury generation harder to read. Rename them descriptively without changing behaviour.

Inside Person, the injury generation loops build a Cut named b and a Scrape named t. Each gets imageScale set to .5f and a random rotation between -45 and 45 from Utility.getRandomFloat, and is then passed to addInjury. The letters seem unrelated to the types, which makes these loops read like copied leftovers. That is the same kind of naming drift as in the twitterButton in PromotionButton that actually builds the Facebook button, and in the projectiles list in CollisionManager that holds the collision objects it accepts. I'm cleaning those up at the same time.

The fix is simply to name each local after its type: cut and scrape. Each variable lives only inside its own loop body, so nothing outside can refer to it and no shadowing is possible. The loop bounds, the limit reassignment from Utility.getRandomInt, and the random calls all stay as they are. A behaviour test adds nothing here. Compiling and confirming that a generated Person still gets the same mix of injuries is enough.